The amulet container's learning code checks for the wildcard item damage value using a bare magic number, 32767. The check should use Forge's named wildcard constant, so it reads clearly and stays tied to Forge's definition. Learning behaviour must stay exactly the same.

In AmuletContainer, while learning stacks, the code compares metadata against the literal 32767 and, on a match, sets it to 0 before building the "item<descriptor>dam<meta>" key. A nearby comment explains that 32767 is learnt as 0, but the literal itself does not say it means "any damage value". Forge already defines this sentinel as OreDictionary.WILDCARD_VALUE. Referring to that constant makes the intent obvious and keeps the check in step with Forge. I could add a local constant in this class, but that would just repeat Forge's value under a new name.

The fix is to import net.minecraftforge.oredict.OreDictionary and compare against WILDCARD_VALUE. The constant is 32767, so behaviour does not change. I'll leave the comment mentioning 32767 as it is, since it still explains the mapping. There is nothing new to test. A check that a wildcard-damage ItemBlock stack is learnt under the dam0 key would confirm nothing regressed.